The balance's summary sheet (app.portfolio2.StateSyncAction, case 0) reads the portfolio's current worth from PortfolioParam under the name currentAmount, and PortfolioParam has no such field. The sheet therefore cannot show that figure next to avail4Trade and ownFunds. It needs to read the portfolio's liquidation value under that name.

PortfolioParam already exposes some of its amounts a second time, under the names other screens use. For example, the transfer screens read avail4Transfer as balance, and that same value is also copied into availFunds and marketValue. The summary sheet in StateSyncAction case 0 asks for currentAmount, meaning the portfolio's present worth. In this class that worth is liquidationValue, which the constructor already receives. I am following the existing pattern: a public final double currentAmount, assigned from liquidationValue in the constructor, with a doc comment that says which screen reads it and why. Pointing it at liquidationValue, and not at avail4Transfer like marketValue, matters, because the sheet shows it beside avail4Trade and ownFunds as a separate figure.

The constructor signature stays as it is, so no caller needs to change. A test should build a PortfolioParam with distinct liquidationValue and avail4Transfer values. It should then check that currentAmount equals liquidationValue and is independent of the transfer-derived aliases.